The personal profile screens open a "how to increase" page from the coin and heat controls that is named and framed around Ke coins, even though these controls are about heat. Tapping them should open the heat-focused explanation page. The login-session import should also point at the project's common package so the screens build consistently.

Right now, in `PersonalFragment`, the `ke_coin_num` and `heat_img` cases of the click handler call `DoubleClickUtil.shakeClick(v)` and then `KeHowIncreaseActivity.start(getActivity())`. `Personal2Fragment`'s `tvCoin` listener does the same. Both controls are about heat, so the explanation page they open should be the heat one. I'm switching both call sites to `HeatHowIncreaseActivity.start(getActivity())` and dropping the `com.community.ganke.channel.activity.KeHowIncreaseActivity` import from each. The new class is referenced without an import here, so it probably sits in the same package as these fragments. I need to confirm that, and I need to make sure it exposes a static `start` that takes the activity.

Separately, `LoginSession` is imported from a bare `session` package. It should come from `com.community.ganke.common`, and the same fix applies to at least one other file. I'll search for any remaining `session.LoginSession` or `KeHowIncreaseActivity` references so nothing dangles. A quick test should confirm that tapping the coin count, the heat image and `tvCoin` launches the heat page, and that the double-click shake still fires first.